The subtitle repository cannot look up IMDb titles for a video. The player needs to match the file being played to IMDb entries from its name and duration, so subtitle search and upload can be tied to the right title. Add this lookup, with the best match first and an empty result when nothing matches. The repository should also be injectable rather than built by hand.

Right now DefaultVideoSubtitleRepository is built with a plain constructor from VideoSubtitleNetworkDataSource and VideoSubtitleRemoteGateway. It can upload, convert encodings and fetch OpenSubtitles entries, but it has no way to resolve a video name into IMDb info. The network side is getting fetchImdbInfoByName, which sends name and duration to a server module and parses a list of IMDBInfo. The repository interface is getting getImdbInfo. So on my side I override it and delegate straight to the data source. I add no caching or mapping, because IMDBInfo is already the core model and the interface promises only ordering and an empty list. Both of those come from the server.

I also add @Inject to the constructor, because the data source and the view model are moving to Hilt construction. A binding from the interface to this class probably still needs checking in the DI module. Any fake VideoSubtitleNetworkDataSource in tests has to implement the new method. A test should pin down that getImdbInfo passes videoName and duration through unchanged and returns the data source's list as is, including an empty list.